FriendFloatLivingView no longer builds against the current shared libraries. The pet-info call still goes through MomentService, the spine view sizing uses the old dpToPx call form, and the avatar is loaded with an isCircle argument that ImageLoader no longer accepts. The view needs to compile again and keep the same behaviour: fetch the pet, size the spine view and show a circular avatar.

Right now getPetInfo asks ApiClient.getDefaultService for MomentService and calls getPetInfo(userId), wrapping the result with app.net.request.request. The pet endpoint now belongs with the CalneRex API, and CalneRexApi in app.calnerex is where getPetInfo should come from. The callback contract stays as it is: onResponse still hands over a CalneRexInfo, and the call still uses the request wrapper. The class extends FloatingMagnetView, but the import lines I can see do not include it, so I'm adding com.imuxuan.floatingview.FloatingMagnetView explicitly. The old MomentService import is then no longer used and can go.

Two other API shifts affect this view. dpToPx is now called as an extension on Int, so the four spine sizes become 100.dpToPx(), 64.dpToPx(), 100.dpToPx() and 90.dpToPx(), keeping the same values and order. ImageLoader.loadUrl's named parameter is now circle instead of isCircle. PublicLiveTopView is being moved to circle at the same time, so I'm following that rather than adding a compatibility overload. Other callers of isCircle or MomentService.getPetInfo probably still need a look across the project.

A check should confirm the module compiles, that bindData still shows a round avatar and the content text, and that getPetInfo calls its callback with success true and the parsed info on a good response.